The settings screen and the first weather widget each spell out the same preference file name, preference keys and URI scheme as separate string literals. If one copy changes, the widget silently stops recognising settings broadcasts or reading the update rate. Both sides should share one definition.

Right now moreController broadcasts an update to each widget, picking a scheme from the uri_scheme array indexed like appWidgetIds. The second entry already refers to WidgetTwo.URI_SCHEME, but the first is the literal "WeatherWidget". MyWeatherWidget compares its own URI_SCHEME with the intent scheme. On a mismatch it takes the system-update path, storing the row id and re-arming the alarm, instead of the alarm path that honours RowIsChanged. So the literal only works while it happens to equal that constant. I'll use MyWeatherWidget.URI_SCHEME, matching how WidgetTwo is already handled, and update the comment to say every entry is its widget's scheme.

MyWeatherWidget has the same kind of duplication. It hardcodes "WidgetPrefs", "RowPrefsWidgetId", "RowIsChanged", "UpdateRate" and a default of 30. I'll switch it to moreController's constants, including PREFS_UPDATE_RATE_TIME and PREFS_UPDATE_DEFAULT, which moreController already uses. The default row id becomes INVALID_APPWIDGET_ID, which the existing comment says equals 0, so behaviour shouldn't shift. I still need to check that the constants' values match the old literals and the default of 30, or existing installs lose their stored prefs. A test should check two things. A rate change from settings should reach the first widget on the alarm path, and RowIsChanged should then be cleared.